The listener that shrinks a burning zombie's flame attachment and then recycles it is called FadeOutListener. Its name suggests a generic fade, but it actually removes and recycles the actor's flame effect. Give it a name that says what it really does, so readers of the burn code aren't misled.

When the burn animation finishes, BurnAnimationListener.onAnimationFinished checks whether zombie.attachments[0] is non-null. If it is, it registers a ScaleModifier that takes the attachment from scale 3 to 0 over 0.3 seconds. The modifier's completion listener is a FadeOutListener built with `this` as its owner, and that listener recycles the effect, probably through EffectManager2. Nothing in it fades alpha; it removes the flame from the actor. So the name is misleading, and it could also clash in meaning with a real fade listener elsewhere. I'm choosing a rename over adding a separate class because the behavior is already correct and only the name is wrong.

The class and its constructor become ActorFlameRemoveListener, with the same BurnAnimationListener owner field and the same constructor signature. The call site here and the explanatory comment both need updating to the new name. The null check and the modifier parameters stay as they are. Every other reference to FadeOutListener in the project still needs a search so the build compiles. No behavior changes, so existing burn-effect behavior should remain what a test expects: the flame shrinks and is recycled once the animation ends.